Our HTTP helper for navigation requests still goes through the in-house app.http wrapper (its client, request builder, basic-auth helper and header builder), while the rest of the app is moving to the standard OkHttp client. A visible problem is that the request parameters, including auth_username and auth_token, are packed into request headers instead of being sent as form fields. The server expects form data. The helper should send its parameters as a POSTed form and authenticate with Basic credentials. The 60-second timeouts, the HTTPS trust handling and the callback behaviour callers rely on should stay the same.

Right now HttpRequester pulls username and token out of the params map, then copies every entry into a NetworkRequester.HeadersBuilder. A null value becomes an empty string. It builds an HttpRequest with those entries attached as headers. For an https URL it derives a client from createAuthClient, which sets up an SSLContext on the system default trust store and adds 60-second timeouts and an authenticator. If that setup throws, it reports back on the UI thread, unless the activity is already destroyed. Otherwise it builds a plain client with the same timeouts and an authenticator that guards against null credentials. Either way the call is enqueued with a RequestCallback.

The real defect is where the parameters go. They end up as headers, with no body at all. So a server reading form fields never sees auth_username, auth_token or anything else. The in-house wrapper is also being retired across the app. WebBridge is moving its multipart upload to okhttp3's Request, MultipartBody and OkHttpClient, and CheckResponseHandler now implements HttpRequester.ResponseCallback instead of the old NetworkRequester one. Leaving this class on app.http would keep a second HTTP stack alive for one caller.

I'll switch straight to okhttp3 rather than patch the wrapper's header builder into a body builder. The wrapper types already mirror OkHttp's shape: the newBuilder, connectTimeout/readTimeout/writeTimeout, authenticator lambdas and newCall().enqueue all map one to one. So the move is mostly renaming types. The one semantic change is replacing the header builder with FormBody.Builder and calling post() on Request.Builder. That makes the request a form-encoded POST, which is what the parameters were meant to be. BasicAuth.header becomes Credentials.basic in both authenticator lambdas. createAuthClient changes its signature to take and return OkHttpClient. The sslSocketFactory call with the X509TrustManager cast already matches OkHttp's two-argument form.

On edge cases, the null-to-empty mapping has to survive, because FormBody.Builder rejects null values. Values that aren't Strings would still fail on the cast, just as they do now. I'm not changing that here. The plain-client authenticator keeps its null guards on usernameCopy and tokenCopy. The https path passes username and token straight to Credentials.basic with no guard, the same way it passed them to BasicAuth.header. Whether null credentials can reach that path is worth checking separately. The authenticator only fires on a challenge, so the first request still goes out without an Authorization header, as before.

Other things need to move too. RequestCallback is handed to enqueue, so it probably has to implement okhttp3.Callback now and use okhttp3's Call and Response types. That needs a look, along with anything else still importing app.http or the old navigation.NetworkRequester. The OkHttp dependency also has to be declared in the build if it isn't already.

A test should confirm several things with a mock server. The request method is POST. The body is form-encoded and holds every param, with nulls sent as empty strings. None of the params show up as headers. On a 401 challenge the client retries with an Authorization header equal to Credentials.basic of the given username and token, on both the http and https paths. The configured client carries 60-second connect, read and write timeouts. It's also worth checking that a failure in createAuthClient still reaches the callback on the UI thread and is skipped once the activity is destroyed.